The pinning tests exercise pinned requests and the failure events they produce. Nothing yet checks the connectivity check that reports whether each pinned host can be reached and whether its pin matches. If that check reports the wrong state, users are misled about their pin configuration. It needs a test covering both a mismatched pin and a correct pin against the local console.

PinningTest already starts a ConsoleServer on 127.0.0.1 and has helpers: pin() to set a host's pinned key, otherKey() for a key that will not match, console.certificate() for the real one, and waitFor() to poll a condition. SSLPinningConnectivityLoader is a loader that delivers a list of SSLPinningStatus through its listener, and it runs off the test thread. I want a test that pins 127.0.0.1 to a wrong key, loads, then pins it to the console's real public key and loads again. The loader's callback runs asynchronously, so I register a listener with id 0 that adds results to a LinkedBlockingQueue. I wait until the queue is non-empty and then take() the result. A small local load() helper keeps both runs identical.

The result list probably starts with an entry for the auto-discovery registry, which the test environment cannot reach. So the first load should read UNREACHABLE followed by REACHABLE_INVALID. For the second load I assert only index 1, which should be REACHABLE_VALID. Only an import and a new test are added; the production code stays as it is.